Our screen tests press buttons by view id, calling performClick directly. That skips everything a real finger goes through: whether the control is visible and reachable on screen, whether something overlaps it, and which view actually receives the touch. The tests can pass while a user cannot reach or tap "Bill" or "Bill history". Tests should press controls the way a person does, by the words they see, and fail when a real tap would not land.

Today the test support class has `click(root, id)`, which finds the view by id and clicks it directly. In AccountScreensTest, `click(root(main), R.id.pdf_download_button)` and `click(history.getView(), R.id.fab)` therefore skip hit-testing completely. I want a `tap(root, word)` helper. It finds views whose text matches the word using `findViewsWithText` with FIND_VIEWS_WITH_TEXT. That search is a case-insensitive substring match, so "Bill" would also match "Bill history". I filter the results to exact equality on the `TextView` text and take the first one. The cast assumes every match is a TextView, which is probably true for text matches, but it still needs a look. The helper calls `requestRectangleOnScreen` on the view's full bounds, lets the main looper idle, and reads the location with `getLocationInWindow`. It then sends ACTION_DOWN and ACTION_UP at the centre through `root.dispatchTouchEvent` and idles the looper again.

I dispatch from the root instead of calling `performClick` on the found view. This way the touch goes to whichever view owns that point, which could be an overlay, a parent, or the view itself. It matters for the fab case: the text "Bill history" may sit on a button or on its label, and the tap should reach whatever actually takes it. In the test, the tap for that case now goes through `root(main)` rather than the fragment's view. If no exact match exists, `found.get(0)` throws, and that is an acceptable failure. The existing tests cover the behaviour: the bill screen opens and the "dialog" sheet appears after a real tap.